The news API now wraps every payload in a shared response envelope, and the API services declare their calls with that envelope type. The push list in PushViewModel should keep fetching and showing cached data against those signatures, so the push screen builds again and behaves as before.

PushViewModel builds the push-list call as a Call<NewsListResponse> from getNewsApiService().pushList(params). It reads call.request().url() to get the cache key for showCacheData, and only after that does it enqueue the call. The service method now probably returns Call<HttpResponse<NewsListResponse>>, so the old local declaration no longer compiles. The fix is to declare the local as that envelope type and import HttpResponse. I don't want to change the service back or add an adapter here, because NewsViewModel, SpecialViewModel and TemplateViewModel are moving to the same envelope declarations, and the generic HttpCallback<NewsListResponse> probably unwraps the envelope itself.

The cache key still comes from the request URL, so cached entries should still match, but the cached payload format needs a look if the cache stores raw bodies. A test should confirm that pushList parses an enveloped response into onSuccess with the inner NewsListResponse, and that cached data is still shown before the network result.